The vie1 model factory has no way to create stub configurations or scenarios. Callers can build dashboards, agents and engines through it, but not these two kinds. Its Javadoc also lists class indices and exclusions that no longer match the model. The factory should create every concrete model class, and its documentation should stay accurate as the model grows.

Today Vie1Factory offers create methods for the existing concrete classes, from createDashboard through createEngine, plus getVie1Package. Its class Javadoc says it covers "the ten model classes numbered 0..11" except ProjectEntity and Stubbable. A separate comment on eINSTANCE explains when it is set. The model now includes Scenario and StubConfiguration, which Dashboard.getScenarios and Scenario.getStubConfigurations refer to, so the factory has to be able to create them. I'm adding createStubConfiguration and createScenario. I'm also replacing the count-based Javadoc with the generic rule: one create method for each non-abstract class. That way it doesn't go stale each time a class is added. ProjectEntity and Stubbable stay abstract, as their impls show, so they still get no create method.

Vie1FactoryImpl has to implement the two new methods and dispatch them in its create switch. Vie1Package probably needs the new class IDs and literals, which I still need to check. A test should confirm that eINSTANCE.createScenario() and eINSTANCE.createStubConfiguration() return instances whose eClass matches the package literals, and that create(eClass) works for both.